Repositories that build a CacheWithRemoteDataSource each label its three arguments (cache read, remote fetch, save-to-cache) differently. This makes them hard to read and compare. The personal beauty store list entity also calls its sponsor key `pbsId`. One consistent naming is wanted across all callers.

In this repository the cache pipeline is wired with `cacheDataSource`, `remoteDataSource` and `cacheUpdater`. Other repositories pass the same three roles under names like `loadFromCache`, `onRemote`, `getDataSource` or `saveCall`. The lambdas are the same in all of them: one reads a cached Observable, one fetches a Single from remote, one saves the remote result. The naming has simply drifted. I'm settling on one set of parameter names on CacheWithRemoteDataSource, `cache`, `remote` and `saveRemoteToCache`, and updating every caller to it. The lambda bodies stay as they are, including the `Observable.error` and `Single.error` fallbacks when `sponsorId` is null.

While I'm in here, `PbsListEntity` stores the sponsor id in a field called `pbsId`. That is misleading, so it becomes `sponsorId`. The entity, any Room column mapping and the queries that read it probably need matching updates, and the schema may need a migration. A test should check that saved lists can be read back by sponsor id and that a null `sponsorId` still errors.